In the bid tender grading edit form, clarified supplier prices sometimes fail to overwrite the matching supplier detail rows. This happens when a detail's purchase entry content is blank or holds the text "null". Opening supplier details can also throw a null pointer error when a purchase detail row has no supplier set. The same crash occurs in the online bid evaluation form. Clarified prices should apply to every matching row, and rows without a supplier should be skipped quietly instead of breaking the form.

When the clarified prices are merged, the code builds a composite key for each supplier detail. The key joins the section name, the supplier id, purentrycontent, the material pk, the purentryproject id and materialdes, and that key is used to look up supplierDetailMap. Material, project and materialdes already fall back to an empty string when they are missing, but purentrycontent is appended raw. A null value therefore becomes "null" in the key, and a blank value stays as it is. The comment says the parent rows are keyed the same way, so any mismatch in how a missing content value is written makes the lookup miss. The clarified prices are then silently not applied. I will treat blank and the literal "null" the same and emit "" for both, matching the pattern the other key parts use. The parent-side key builder probably normalizes content the same way, but I still need to check that and align it if not.

Separately, while collecting purDetails for a supplier, the loop calls purSupplierOb.getString("id") without a guard. A purchase detail with no pursupplier throws. I will add a null check and skip such rows; they cannot belong to any supplier anyway. OnlineBidEvalEdit has the identical loop, so I will fix it there too.

Tests should cover three cases. First, a supplier detail with null, blank, or "null" purentrycontent still matches its parent row and receives the clarified price. Second, rows with real content still key as they did before. Third, a purchase detail lacking a supplier is excluded without an exception in both forms.